In the network printer dialog, clearing the IP or port field has no effect: blank fields are skipped on save, so the old printer address stays and can't be removed. Saved settings should match exactly what the dialog shows. The preference helper should support only the value types actually used.

Right now save() in IPDialogFragment trims the IP and writes it only if it is non-empty. For the receipt printer (type 0) it writes Port only if that is non-empty too, so a user can never blank out a stale address. I'll make it always write Ip or kitchenIp, and Port for type 0, even when empty. I'll also drop the digit and length filter on etPort and the comment about skipping blanks. The port is still stored as a String, and model and kitchenModel stay ints. Whether the layout limits port input some other way still needs a look.

With that, SharedPreferencesUtil only needs String, Boolean and Integer, so I'll trim the Long and Float branches and fix its doc comment. The risk is that a Long passed to saveData would quietly be saved as a String. A Long default passed to getData would hit the (String) cast and throw. So I need to check every caller first. Tests should cover these points. An empty IP must overwrite a stored one. Port must round-trip as a String. The model radio choice must round-trip as 0 or 1.